The tests check for PLOT's green drawing pixel in two places, and each has its own hand-written pixel scan: BrowserTest scans a screen capture of the applet, and WindowsTest scans an offscreen image. These duplicate loops should become one shared check that both tests use. Then the meaning of "PLOT drew something" lives in one place and the two tests cannot drift apart.

In BrowserTest, waitFor polls a Robot screen capture of the Mapplet:Plot applet's bounds. It returns true as soon as any pixel equals 0xff00ff00. WindowsTest draws a REFRESH into a 900×400 BufferedImage and ORs the same comparison over a fixed 900 by 400 loop before asserting. The two scans look for the same colour but are written differently, so a change to the colour or to how it is matched would have to be made twice. Both classes extend Harness, so I'll put a static helper there that takes a BufferedImage and scans it by its own width and height. I'll use the early-return form, which suits both callers.

BrowserTest's lambda then shrinks to a single call on the capture, and its BufferedImage import goes away. Harness gains that import. WindowsTest keeps its own BufferedImage use but asserts through the helper. Behaviour should not change, so the existing tests still passing is the check.